The multi-type adapter's provider base class now takes explicit type parameters for the item and the holder. The live home music card provider still extends the old raw form, returns a plain BaseViewHolder from create, and takes an untyped DevViewHolder in convert and onClick, so it no longer lines up with the base class. It needs to match the new typed contract so the module builds and stays consistent with the other live home providers.

Right now LiveHomeMusicProvider extends ItemProvider with no type arguments. Its create returns BaseViewHolder, and convert and onClick take a raw DevViewHolder. The base class is becoming generic over the item and the holder, and the sibling providers (media card V2, anchor recommend, general card, official activities) are moving to ItemProvider<ItemBean, DevViewHolder<ItemBean>>. I'm doing the same here so every override matches the new signatures. I'm using ItemBean rather than LiveMediaCard as the item type, as the others do, because the adapter dispatches mixed ItemBean lists and the provider decides which items it claims through isInstance. Narrowing the type would fight that.

Behaviour stays the same. convert and onClick still cast the holder to LiveHomeMusicHolder and the item to LiveMediaCard, and those casts depend on create returning a LiveHomeMusicHolder. createHolder's return type probably needs to be assignable to DevViewHolder<ItemBean>. That means LiveHomeMusicHolder's supertype likely needs a type argument too, which I still need to check. A compile of the module, plus a quick bind-and-click check on a music card, should confirm nothing moved.